The confirmed-qualification item in the education list still uses the old prompt and Rx helpers. It listens for dialog answers through getResponses/handleRxErrors, reads results through getter calls, and opens the old leaving-app verification dialog. The shared education item base and the shared libraries now expose a different API. This item needs to move onto that API so it builds and behaves the same as the other list items.

Today ProfileEducationListConfirmedItemViewModel subscribes to getPromptManager().getResponses() using handleRxErrors. It reads getResponse() and getEventId() from each dialog result. When the response is PRIMARY, it branches on the unshare and verify event ids, tracks the event and opens the link. Other event ids are ignored. When verificationUrl is non-null, it calls showLeavingAppForVerificationDialog with the prompt manager, verifyEventId and a PCertsyDialogDisplayedBuilder. The new base item model already uses the replacement API: the addTo import comes from rxextensions, subscriptions go through observeResponses().subscribeSafely, and results are read as the response and eventId properties. This file still uses the old names, so it has to follow.

I'm doing a straight rename and not rewriting the handling. I switch the imports, call observeResponses().subscribeSafely, read properties in place of getters, and call showLeavingAppForSeekPassDialog. The PRIMARY check, the when over unshareEventId and verifyEventId, and the arguments passed to the dialog call stay the same. I still need to confirm that the new dialog function takes the same parameters and that subscribeSafely returns something that can still be added to the disposables. A test should check three things: a PRIMARY result with the verify or unshare id tracks and opens the right link, a non-PRIMARY result or an unknown id does nothing, and a non-null verificationUrl opens the new dialog with verifyEventId.